The room list and room screens read their state through the wrong types. The join flow treats its state as a search state with an "item" and a "title", but the state actually holds the typed password, the room to join, the lock flag and the dialog flags. The room tab and the password dialog buttons use the wrong types too, and a composable that one caller needs for a screen model does not exist. I want these screens to read the real join state and tab type, with the dialog buttons wired to the right callbacks, so that joining a locked room works end to end.

The room list's password flow in ScreenComposables observes the paged list's filter store and casts its value to SearchState. It reads `item` and `isLocked` to drive the join effect. It gates the dialog on `showPassword` and passes `title` as the dialog's text. The state the sessions controller keeps is a join model with six fields: the password typed, the room, a nullable isLocked, showPassword, active and loading. So it has no `item` or `title`. The button and effect code that writes this state works on that shape already. I'll add it as JoinRoomModel in app.interaction. The composable then reads `room` where it read `item`. It hands `password` to the dialog in place of `title`. I'll keep the local name `title` so the call into the dialog stays as it is.

The remembered blocks keep their keys as they are. The state-change lambda is still rebuilt on `composer2.g(filterState) | composer2.i(component)`. It still runs with the current room and isLocked pair, and the dialog is still composed only while `showPassword` is true. isLocked stays a boxed Boolean, so a null lock flag reaches the effect unchanged, and that is intended. Confirm and dismiss themselves probably live in a separate button class that copies the model with masks. Confirm closes the dialog and turns `active` on, and dismiss only closes it. None of that logic needs to be in this file.

The dialog's confirm and dismiss slots were built with ComposeCallback kinds 12 and 13. Those kinds are probably wrong or gone, so I'll switch to CallbackLambda with kinds 3 and 4. I'll keep the same group keys and the same onConfirm and onDismiss captures. I need to check that kinds 3 and 4 of CallbackLambda really invoke their Function0 and do nothing else. Otherwise a tap would run the wrong action.

The room screen reads `RoomModel.tab` as RoomTab. The field's type is the enum I'll call CalendarConfig. The name is unclear, but it is what the model uses. The tab indicator offset and the keyboard effect only use the tab's identity and ordinal, so nothing else in that block changes. Likewise the sheet screen near the top observes `component.getStateFlow()`, but the component exposes `getStore()`, and the room screen already observes that. I'll use it in both places. The timer page declares its controller as TimerController, but the cast and the later uses are GameRoomController. Declaring the local as the cast type removes the mismatch. A `third` of another type still fails with a ClassCastException before composition, as the comment there says.

One caller, the lambda with kind 12, composes a screen for an app.screen.ScreenModel and has no composable to call. The model holds nothing to show. So I'll add `Screen(model, modifier, composer, i)`, which opens its restart group with key -1316523187, skips with `a0()` and closes with `w()`. I could reuse another screen here, but it would render content the model doesn't have, so an empty screen is the honest choice. Several other files are changing with this one and still need a look: the new model and enum, the wrapper and button classes, and ScrambleComposables' ScrambleEditor, which other functions here call.

A test should check five things. With a join model whose `showPassword` is false, no dialog is composed. With it true, the dialog receives the model's `password`. Confirm and dismiss should reach onConfirm and onDismiss, in that order, and not each other. Changing `room` or `isLocked` should rerun the join effect with the new pair. Composing `Screen` should emit nothing.